The test helpers in ColorPal2AppTest that read and write the ColorNodes value in a settings file build the file by hand with java.util.Properties and raw file streams. That copies the application's file format into the tests, so a change to how settings are stored could break the tests or let them pass against the wrong format. The helpers should read and write settings files the same way the application does.

Right now colorNodes opens the file with a FileInputStream, loads it into a Properties object and returns the "ColorNodes" key. writeColorNodes creates a Properties object holding only that key and stores it with a FileOutputStream. Both helpers assume the settings file is a plain properties file keyed by that exact name. That is a second, hand-written copy of the format. If ColorPal2Settings ever changes how it names, encodes or lays out its entries, these tests would keep checking a format the app no longer uses. I would rather the tests go through ColorPal2Settings itself. It already exposes load(path), save(path, ...), getColorNodes and setColorNodes, so the helpers can construct an instance with false, load or fill it, and return or save.

I still need to check what the false constructor argument means. I expect it makes an instance that does not pull in user defaults, so a fresh file holds only what the test sets. I also need to check that passing null as the second argument of save is allowed. Both helpers should drop their throws Exception clauses, which probably means load and save handle their own IO errors. If so, a failing read may show up as a null getColorNodes rather than an exception. The unused imports for FileInputStream, FileOutputStream and Properties go away. The existing tests that round-trip ColorNodes through a file should keep passing without any change.